The feedback screen is meant to get its feedback hosts from the cloud config, but today it only uses whatever hosts were set on the SDK's static URL configuration beforehand. If the host app never sets them, the screen just shows an error. The screen should ask the cloud config for the feedback hosts (web host and API host) itself. When the config cannot be had, it should show the error view. If the config later arrives, for example after a retried update check, the screen should recover and open the feedback page. This lets hosts be managed centrally instead of by each app.

Right now, after the permission and network consent checks, the screen calls showLoading and then passes UrlConfig.getWebHost() and UrlConfig.getApiHost() straight to onHosts. onHosts treats the text "null" as a failure and shows the error view. Otherwise it stores the hosts with UrlConfig.setHosts, runs the FAQ check on a background task, and then opens the page by building a new WebView. The class comment already describes a cloud-config step, but the code never performs one. The current tests work only because they call UrlConfig.setHosts themselves.

I'll create the cloud-control helper in the activity and start it with a listener whose setUrlContent hands serverUrl and restUrl to onHosts. The "null" check stays in place, since the config reports a failure in that form. I could have kept the static UrlConfig path and required apps to fill it in, but that is exactly the gap: the hosts are supposed to come from the "swithUrl" config.

The important difference is that delivery is now asynchronous and can happen more than once. A failed check reports "null"/"null", and a later successful check calls the listener again. So onHosts has to call showLoading again before carrying on, because the error view may already be showing. The open path must also not build a second WebView: if one already exists, it should just load the new URL. The helper also has to be released in onDestroy, alongside the WebView teardown, so a late callback doesn't reach a dead activity. I still need to check how the helper dispatches callbacks, most likely onto the main thread. I also need to confirm that destroyCloudControl actually stops further callbacks.

For the tests, the stub server should serve the config. A test should check that the opened page's port matches the stub, that the path is empty (the FAQ home, not the bare form), and that a checkUpdate request was made. With the server down, the error view should become visible. That now happens asynchronously, so the test has to wait for it rather than assert right after setup. A config-level test should also cover that a failed check reports "null" and that a forced retry delivers real hosts to the same listener.